Two problems show up in the editable view. Pressing Back or the power/volume-down keys in its dialog fires the action twice, once on press and once on release. On Android 7 through 9, launching the camera can fail because a bare file URI is handed to the camera app. Both should behave correctly on every supported version.

The dialog's onKey listener gets every key event, both ACTION_DOWN and ACTION_UP, and never checks which one it has. So Back clicks the toolbar back button (id 2147418113) twice, and the power/volume-down branch also runs twice. That can save and close twice, or call close on a dialog that is already gone. I'll return false at once for anything that isn't ACTION_DOWN, so each key acts once and stays unconsumed as before. Filtering on ACTION_UP would work too, but acting on press is what users expect.

In the camera path, the FileProvider URI is only built from SDK 29 on. From API 24 on, sharing a file:// URI with another app throws FileUriExposedException, which the catch probably swallows, leaving uri null. I'll use Build.VERSION_CODES.N as the threshold. The manifest probably needs a ".fileprovider" authority and a paths entry covering tmpFile; that still needs a check. Tests should cover one action per key press and a content URI on API 24–28.